Three account flows misbehave. Signing up with an email that already belongs to another account does nothing visible: the user gets no message and the progress dialog never closes. Signing in when the newest backup cannot be downloaded can overwrite the local database with an old backup file left on external storage. Legacy accounts whose password has accented or other multibyte characters cannot sign in, because the stored MD5 does not match what the app computes. Users need a clear error when sign-up fails, their local data kept when a download fails, and their non-ASCII passwords accepted.

Today `AuthManager.signIn` calls `createUserWithEmailAndPassword` and reacts only when the task succeeds. When the task fails, for example because the email is taken, the callback never fires. The sign-up screen therefore never learns about the error and cannot close its progress dialog. I am giving it an `else` branch that calls `callback.onError` with the exception's localized message, or an empty string when there is no exception. The screen's `onError` handler should already show a toast and dismiss the dialog, but I still need to check that it does both.

The download path has a similar gap. In `SignInActivity` and `RestoreBackupActivity`, the `FileCallback.onResult` runs `DatabaseBackup.restore` whatever it receives, even a null result from a failed download. `restore` is never given the downloaded `File`. It probably copies whatever `meu-negocio.bak` sits on external storage, so a leftover copy from an earlier session would replace the user's live database. I am guarding the restore with a null check in both places rather than changing `restore` itself. `restore` has no idea a download just happened, and the caller is the one that knows whether it succeeded. The restore screen should then show `error_restore` instead of `restore_success`. Sign-in still goes on to MainActivity with the local data untouched.

`Md5Hasher` currently calls `digest.update(s.getBytes(), 0, s.length())`. That hashes only as many bytes as there are characters, in the default encoding, so any multibyte character cuts off the tail of the input. I am switching it to hash all the UTF-8 bytes of the string. For ASCII passwords the result is identical, so existing legacy hashes stay valid. While I am in `SignInActivity`, I am also returning early in `onRequestPermissionsResult` when the grant array is empty, which happens when the request is cancelled. Reading index 0 of an empty array would throw.

In the accounts tests, the sign-up test first seeds a signed-out account for bia@example.com. It then fills in the password fields and that email and taps sign up. The test should see the toast "The email address is already in use by another account." and a dialog that is no longer showing. After switching the email to ana@example.com, it continues to the existing check for the `SIGN_UP_EXTRA` intent.

For the download failure, the sign-in test writes a stale `meu-negocio.bak` to external storage and "local data" into the `meu-negocio` database file. It registers a `BackupRecord` under `users-backup/<uid>/gone` whose `file_path` points to storage that does not exist. After signing in, the database file must still read "local data". The options tests get a matching restore-screen case. It expects the `error_restore` toast and the newly inserted client row still present, so the count is 2.

The legacy MD5 test becomes a loop over two accounts. The first is the existing "password" case with its hash, and the second is bia@example.com with "maçã123" and hash `44374ef0019979e68db0adf0b6660d92`. For each one, the test signs in through the screen and expects MainActivity. It then signs out and checks that signing in directly with the typed password succeeds, which proves the password was rewritten to the plain value. Reusing `signedOutAccount` per iteration keeps each pass independent. The storage permission is granted once up front.